The home screen's combined banner flow reports the wrong banners. Every time a source flow emits, the banners from that emission are appended to the list that was already there, so old banners pile up. Every emission also hands out the same list object, so anything collected earlier changes after the fact. Collecting the flow a second time also starts from the first collection's leftovers. Each emission should hold exactly the latest banner from each source flow, should be its own list, and should be the same on every fresh collection.

Today BannersCombineTransform is handed the shared bannerList from BannersCombineFlow. On each call it runs addAll with the non-null models and then emits bannerList itself. Two faults follow from this. First, nothing is ever cleared, so each emission carries every banner seen so far, across collections too, because BannersCombineFlow builds a new transform per collect but passes the same list into it. Second, every emission is the same mutable instance, so a collector that keeps earlier values, such as toList, ends up with many references to one growing list.

I could drop the shared list and build a fresh list from the models on each call. But the constructor of BannersCombineFlow takes the list, and the comment there says every collection shares it, so other code probably relies on that parameter. I will keep the list and fix the behaviour inside the transform. It will clear bannerList, refill it from models.filterNotNull(), and emit bannerList.toList() so each emission is a separate snapshot. The comment in BannersCombineFlow changes from "appends into" to "refills" so it matches.

The test in HomeScreenTest should build three BannerUiModels, a, b and c. It combines flowOf(a, b) with flowOf(c), starting from an empty mutable list. It should expect exactly [[a, c], [b, c]]. That checks two things: the second emission shows only the latest value per flow with no leftovers, and the first emission is not changed by what comes after. Collecting twice in a row and getting the same result shows that a new collection does not inherit earlier state.